The static boolean on DefaultMultiSelectRestrictor has a single-letter name whose purpose is unclear to anyone reading SequenceInputComponent. It should have a more descriptive name so the code is easier to follow, with no change in how the component behaves.

The SequenceInputComponent constructor reads DefaultMultiSelectRestrictor.a in two places. First, it checks whether the value is false to decide whether to install the cut, copy and paste bindings on symbolsArea, with a separate branch for Platform.MAC. Later, once the scroll pane is added, it flips the value if ClcAction.a is non-zero. I am renaming the field itself in DefaultMultiSelectRestrictor, so both uses here have to follow. This is a plain rename: the same field, the same negation and the same toggle, only a clearer identifier.

I am leaving ClcAction.a as it is. Its meaning is just as unclear, but renaming it belongs in its own step. Other classes probably refer to DefaultMultiSelectRestrictor.a too, and I still need to search the project for them, because any missed reference stops the build. No test has to cover new behaviour. The build must compile, and building a SequenceInputComponent should still install the same clipboard bindings as before.